The settings screen picks the increment type by passing bare numbers 0, 1 and 2 to the scoreboard. This makes the code hard to read and easy to get wrong. It should use named values for single, multiple and variable increment types. Behaviour must not change.

Right now the radio group handler in SettingsActivity finds the index of the checked button and calls Scoreboard.setIncType with 0, 1 or 2. It relies on a comment that maps 0 to single, 1 to multiple and 2 to variable. Nothing ties those numbers to Scoreboard's own meaning, so if the ordering ever shifts on either side, the mismatch would go unnoticed. I'm switching the calls to Scoreboard.INC_TYPE_SINGLE, INC_TYPE_MULTIPLE and INC_TYPE_VARIABLE. I probably need to check that these constants exist in Scoreboard, and add them if not, with values 0, 1 and 2 so stored settings still read the same.

I'm keeping the index-based if/else chain rather than reworking it to map radio IDs. That keeps this a pure readability fix. The final else still catches any index other than 0 or 1 as variable. The getIncTypeString call and the button label stay as they are. A test should pin down that each radio position yields the matching increment type and label.